In the shopping cart list, the VIP discount badge can show on items that should not have it, because recycled rows keep the visibility from a previous bind. The list that tracks swiped-open rows also grows with duplicate positions on rebinds. The cart should show badges only where they apply and track each open row once.

In onBindViewHolder, the discount badge is turned on only on certain branches: when discountStatus is null, and depending on userType 1 or 4 versus 3. Nothing resets holder.vipDiscount first. A recycled ViewHolder whose last bind made the badge visible keeps it visible for an item that should not show it. Setting vipDiscount to GONE at the start of each bind, and letting the existing branches turn it back on, avoids adding an else to every path. I also refresh the `bind` field from DataBindingUtil.getBinding(holder.itemView) so it refers to the row being bound. Whether other code relies on that field still needs a check.

In the branch that scrolls the HorizontalScrollView open, `list` gets the position string on every bind. Rebinding the same open row adds duplicates, which probably breaks later removal or checks that assume one entry per position. Guarding with contains keeps one entry per position. A test should scroll a cart with mixed discount states and check that badges don't leak between rows, and rebind an open row to check that `list` holds its position once.